ReelStage's imports and signatures use short, opaque type names in place of the scene2d and asset types they stand for. The bonus entry sequence and the touch handler are hard to read, review or change: it isn't clear which helper builds a sequence and which builds a delay, or which event field is switched on. I want the class to use the ordinary, readable library types for the asset manager, actions, actor groups and game events, in step with the other slot views being moved the same way. Behaviour must not change: the order and timing of the bonus entry, and the handling of touch events.

Today ReelStage builds its bonus entry choreography from helpers whose names say nothing. Ooooo_2.OoOOO00() makes the container. Ooooo_2.OOoOO0(float) makes a pause. Ooooo_2.Ooooo(Runnable) wraps a lambda. Everything is appended through .Ooooo(...) and then handed to getActor().addAction. The constructor takes an ooOOO00o_2 and passes it straight to SymbolGrid. onTouch takes an OoOOO00_2 and switches on its ooOOO000 field. Reading the code, the roles are clear from how each piece is used. The first helper makes an ordered action list. OOoOO0 with 0.6f and 0.8f is a delay, and the lambda wrapper is a run action. The constructor parameter is an asset manager, and the message field is the event name.

The problem is legibility, not behaviour. Nobody can check the bonus timing or the event routing without first decoding each name, and the same types recur across the package. Other views, such as WinEffectController, PenguinBonusView and SlotReelStage, are moving to GameEvent, AssetManager, Actions, Group and friends. ReelStage should match them so that subclasses and collaborators share one vocabulary.

I'll rename in place rather than add local aliases or a wrapper layer. A wrapper would keep the indirection I'm trying to remove. The other files make the same direct substitution, so copying it keeps the codebase uniform. For the container I keep the factory call Actions.sequence() but declare the variable as ParallelAction, the same as WinEffectController's imports suggest. The object built is still a sequence, and ParallelAction exposes addAction. So steps still run one after another: the 0.6-second lead-in, then for each bonus cell a particle run, a 0.8-second pause and the column activation, and finally hiding the "BonusModeEnter" dialog. If someone later swaps the factory for Actions.parallel(), all of that would fire at once. That is the one subtlety worth guarding.

A few details need care while renaming. fym_obj and diamond are now fully qualified scene2d Group references rather than imported, and the lambdas still read getX, getY, getWidth and getHeight and call localToActorCoordinates, which Group provides. The indexing mismatch stays as it is: symbols is [row][col] and reelTable is [col][row], as the existing comment warns. The loop body must keep symbols[r][c] against reelTable[col][r], with r and col captured as finals for the closures. In onTouch, the switch moves to msg.name with the same case strings. "wickedWildSpinStop" still calls resetBonus before the entry sequence is built.

This only compiles if the surrounding types agree. SymbolGrid's constructor has to accept an AssetManager. The onTouch override has to match a base signature taking GameEvent. TipsBoard's getDiamond and the symbols array need to yield something assignable to Group. GameEvent needs a name field and, judging by WinEffectController, a payload field. I still need to look at those declarations and at any other subclasses of SymbolGrid, because a missed one will fail the build rather than misbehave.

For tests, I want one that builds the entry sequence with a known bonusConfig that has hasBonus set and a couple of bonus cells. It should step the actor and assert the ordering: nothing fires before 0.6 seconds. Each column's activate happens 0.8 seconds after its particle run. The dialog hide comes last. A second case, with hasBonus false, should show the hide still runs immediately. I'd also post a "wickedWildSpinStop" GameEvent and check that the reset happens before the sequence is attached.